The in-app WebView is missing several pieces it needs to behave like a proper browser for one site. Links pointing to other hosts should open in the phone's browser, not inside the app. Pages that open a popup window should have that popup's address handed to the system as well. Blob-based downloads on the page do not land anywhere today; they should be saved into the device's Downloads folder under a sensible file name. Image requests should go through the app's image caching so pictures load from cache. Without all this, users get stuck or lose files.

The file already has helpers I can build on. There is `interceptImageRequest(context, request)`, which hands back a cached `WebResourceResponse` or null. There is `injectBlobDownloadHandler(view)`, which puts a script into the page. There is also `baseFileName`, which strips path segments and turns "." and ".." into an empty string. What is missing are the classes that wire these into the WebView. Compose code elsewhere probably expects to create a client, a popup client and a JavaScript bridge object, and those types have to exist. I still need to check the call sites and the name the injected script calls. The comment says it calls an "Android" object with `handleBlobDownload(base64, filename, mimeType)`, so the bridge method has to match that signature exactly and carry `@JavascriptInterface`.

I'm writing small `WebViewClient` subclasses rather than anonymous objects inside the composable, so they stay reusable and easy to read. `CustomWebViewClient` returns the cached image response when the helper gives one and otherwise falls back to super. It injects the blob script in `onPageFinished`, so every loaded page gets the handler. Navigation stays in the WebView when the link's host equals the host of the starting `url`. Anything else goes out through `ACTION_VIEW`. A null request returns false. A null activity still returns true, so the link is dropped rather than loaded inside the app. `TempWebViewClient` belongs to the hidden popup WebView. It always opens the requested address externally and returns true, so the popup never renders anything itself.

`WebAppInterface` decodes the Base64 data and writes the file into the public Downloads directory, calling `mkdirs` first. It runs the file name through `baseFileName` so path tricks can't escape the folder, and falls back to "download" when the name ends up empty. The mimeType argument is accepted but not used for now. Whether writing to that directory works on newer Android versions still needs a look. Tests should pin down that a same-host link returns false, that a foreign host opens externally, and that a file name like "../x" is saved as "x".